On the message detail screen, posting a reply can leave its background thread stuck: the thread never ends after the "回复成功" or "回复失败" toast. When loading the next page of comments fails, the "load more" button stays hidden and the user cannot retry. A failed comment fetch also sends the UI no reply at all. The screen should show its toasts without leaving threads running, and it should recover cleanly from load failures. The shared preferences file should be private to the app.

The reply thread in MessageInfoActivity shows its toast by calling Looper.prepare(), making the Toast, then calling Looper.loop(). loop() never returns, so every reply leaves a thread blocked forever. Anything placed after the toast would never run. The fix is to post the toast to the main thread with runOnUiThread. That is the same move the matching spots in UserActivity and PostCommentActivity need, and it keeps the pattern the same across the screens. A handler message would also work, but runOnUiThread is simpler for a one-shot toast. The test should check that the reply still shows "回复成功" and that MessageInfoActivity leaves no thread sitting in a loop.

For paging, the load-more handler only acts on success and does nothing on failure. The button is probably hidden while the fetch runs, so after a failure it stays gone. I'll add an else branch that makes btnLoadMore visible again. In the comment-fetch thread, the catch block only prints the stack trace, so handler2 never hears about the failure. Sending handler2 an empty message with what 0 gives it a failure signal. I still need to confirm that handler2's non-success path handles what 0 properly and does not read msg.obj. A test should make view_comment fail, click more, and check that the button comes back.

Last, the screen opens "userInfo" with MODE_WORLD_READABLE. That mode is deprecated, and no other app needs to read these preferences. Switching to MODE_PRIVATE should match how the other activities open the same file, which I still need to check.